The top chart screen's fragment does not build. It calls members that don't exist under the names used: the favorites DAO's SQLite helper, the item lists of the library-record and song adapters, and the EventBus publishing call. As a result, the home/top chart tab cannot load favorites, the library record shortcuts, or recently played songs, and tapping a record or refreshing last-played music does not notify the rest of the app. The fragment should compile against the real APIs and behave as before: same data, same placeholder rules, same events.

The fragment reaches into several collaborators by names that don't resolve. When loading favorites, it opens a readable database through `playlistDaoDB.helper` and later closes it the same way. The library record list is refilled through `libraryRecordAdapter.items`, and the last-played list through `songAdapter.items`. Two places publish events with `EventBus.getDefault().i(...)`. The meaning of each call is clear from context, but the names don't match the members those classes expose, so nothing in the file links.

As far as I can tell, the DAO exposes its helper as `sqliteHelper`, the library adapter holds its records in `listLibrary`, and the song adapter holds its songs in `listSong`. I should confirm those declarations before relying on them. For the bus, greenrobot's publish method is `post`. The sibling popup utilities are also moving from the single-letter calls to `getDefault().post`, so I'll match that. I'm deliberately not using `postSticky`. The search fragment uses it for its suggestion event, but `OpenTabLibraryRecord` is a one-shot tab switch. A sticky `RefreshLastPlayingMusicDatabase(false)` would be redelivered to late subscribers, which isn't wanted here.

I'm keeping the behaviour exactly as it is and only correcting the names. Favorites still open the readable database, close the cursor, and close the helper on the same path. Records are still cleared and re-added in the songs, albums, artists, videos order, so positions 0 to 3 keep mapping to tabs. An empty last-played list still gets its layout manager chosen from the real count of zero, before the single `Song` with id -1 is inserted. The refresh handler still acts only when `isRefresh` is true, and it answers with `RefreshLastPlayingMusicDatabase(false)`. Because the fragment ignores false, it can't trigger itself in a loop.

A test should check four things. The fragment compiles. `onRecordClick(2)` posts an `OpenTabLibraryRecord` carrying 2. A refresh event with `isRefresh` true reloads and posts exactly one false event, while one with false does nothing. An empty play history leaves exactly one item, with id -1, in the song adapter's list.